When the native ad presenter receives a viewability report, it always records the ad state as ready, even when the report says the ad is not viewable. The stored state should reflect the reported viewability so that observers of the ad state see the real value.

In the callback, I read the current value from presenter.stateHolder. I keep its playbackState, or fall back to AdPlaybackState.IDLE when there is no state yet. Then I set a new AdState built from that playback state and a hard-coded true. The comment above it even says it "marks the state ready". So a not-viewable report still leaves the state marked ready, and anything watching stateHolder gets the wrong flag. The callback already has the reported value in scope as ready, so I pass that through instead of the literal. I also reword the comment to say the state stores the reported viewability.

I leave the rest alone: playback state is still preserved, the IDLE fallback is still used, the state is still updated when nativeTagSupplier returns null, and the viewable event still only fires when a tag exists. A test should send a false report and check that the stored AdState carries false and the earlier playback state. It should also send a true report with no prior state and check IDLE plus true.